The label scale data source no longer fits the interface it implements. That contract now uses different method names for listing products, listing products changed since a date, reading and writing per-POS label scale properties, and creating, updating and listing price items. It also lets these methods throw only DeviceException. Because of this, the class does not compile. Its constructor also has to account for a database exception that its parent constructor now appears to throw. The class should meet the current contract without changing behaviour, and callers should see every database or barcode failure as a DeviceException.

Right now this class implements the old method set: getProducts, getProductsForDate, updateProduct, addProduct, getLabels, getProperty and setProperty. Apart from the two listing methods, each one declares BarcodeFormatException and DetailedException as well as DeviceException. In the bodies, DataException is caught and rethrown as a DeviceException carrying its localized message and cause, and SqlParseException and DataExchangeException have their own catch blocks. BarcodeFormatException and DetailedException are simply left to pass through to the caller.

The interface this class implements has probably been renamed as part of the wider rename across the project, and its throws clauses narrowed to DeviceException. With that, none of the @Override methods here match anything, and the extra checked exceptions would break the contract even if the names did. So the methods become list(int), list(int, CalendarDate), setItem, createItem, listItems, getValue and setValue, each declaring only DeviceException. The bodies stay as they are. The parameter lists look unchanged, so only the names and throws clauses need to change.

The two exceptions I am removing from the signatures still have to go somewhere. One option is to convert them to unchecked exceptions, but the class already has a clear pattern: print the stack trace and throw a DeviceException with the original as its cause. I will extend the existing DataException catch into a multi-catch that also covers BarcodeFormatException and DetailedException, which keeps the wrapping identical across all three. One thing to check is that none of the three types subclasses another, because a multi-catch will not compile if they do. I also need to confirm that the ordering still works with the separate SqlParseException and DataExchangeException blocks in getValue and setValue. The parent constructor now appears to throw DataException, so I will add it to this constructor's throws clause and not wrap it there. Wrapping would mean inventing a different exception type for construction, and whoever creates this class already handles the other checked exceptions listed on it.

A few behaviours have to stay exactly as they are, and the comments explain them. In list, refresh runs only after the loop, so an exception partway through skips it. setItem deletes the export entry, even though its name suggests an update. createItem may return a PLU that differs from the one requested, and it can return an item whose price is null. listItems skips rows whose barcode is not found and does not return them with a null price. getValue and setValue both resolve the POS group first, so a value written through one POS number can be seen from every POS in that group. The comments that refer to addProduct and getProperty need to be changed to the new names so that they still point to the right code.

Other code will need attention too. Callers that use the old names on this class or on the interface have to be updated. Catch blocks that handled BarcodeFormatException or DetailedException from these calls will probably become unreachable and fail to compile. Code that constructs this class now has to deal with DataException.

Tests should check that a BarcodeFormatException or DetailedException thrown inside any of these methods reaches the caller as a DeviceException whose cause is the original exception. They should confirm that listItems still drops rows without a barcode and that createItem still returns an item with a null price. They should also check that a property set through one POS number can be read through another POS in the same group.